On the open-cases screen, every load (the first batch and the "more" load) empties the shared incident list while the list view still has an adapter reading it. While the request runs, the rows on screen no longer match that list. Scrolling or tapping a row during a load can show wrong data or crash. Also, when a refresh returns nothing or fails, the pull-to-refresh indicator never finishes and stays stuck. The list should be blank and inert while a load runs, and the refresh indicator should always finish.

Right now both HttpTask and HttpTaskMore clear the static incidentOpenDetails in onPreExecute and leave the existing adapter attached to listView_IncidentsOpen. The background work then replaces the static field with the parser's list. The adapters read that static field, so while the task runs the bound adapter sees an emptied list, and later a different list, without the list view being told. The row click handler reads the same list by position, so a tap during a load can hit an index that no longer exists. Separately, completeRefreshing() is only called inside the branch where the list is non-empty. The no-data path skips it, and so does any exception caught in onPostExecute, so the refresh header stays spinning.

One option is to call notifyDataSetChanged after clearing. That covers the clear, but not the reference swap that happens off the UI thread. The adapter would still read a field that changes under it. Unbinding with setAdapter(null) before clearing is simpler: nothing reads the list until onPostExecute binds a fresh IncidentOpenAdapter50 or IncidentOpenAdapter to the new list. For the refresh indicator, I'll call completeRefreshing() right after the dialog is dismissed and before the try block, so every outcome ends the refresh.

An empty result now leaves the list blank and shows only the no-data toast. I think that is the intent, since the list has already been cleared. Calling completeRefreshing when the load came from a button rather than a pull probably does no harm, but it needs a look in the refresh view. MyCases has the same two tasks and needs the same unbinding in both onPreExecute methods. The comments there and on the static field should say the adapter is unbound during a load.

Tests should check four things: the list view has no adapter while a task runs, rows appear once data arrives, an empty or failed load shows the toast and an empty list, and the refresh indicator completes in every case.